The document icon draws wrongly whenever the graphics it paints on is already translated or otherwise transformed. This happens when the icon is painted at an offset inside a component. The straight edges land in the right place, but the curved corners and the round highlight are pushed away from them, so the outline comes apart. Painting the icon on a shifted graphics should give exactly the same picture as painting it at the origin, only moved. Icons need to look correct wherever they are placed.

Inside `DocumentIcon2`, the outline is built as one `GeneralPath`. The straight segments use `lineTo` with plain icon coordinates built from `x`, `y`, `size` and the line width. The curved parts come from an `Arc2D.Float` and are merged in through `Drawing.appendPath`, using `arc.getPathIterator(g.getTransform())`. So the arc points already include the graphics' current transform, while the line points do not. The path is then probably stroked or filled through the same `g`, which applies the transform a second time to the arcs. With an identity transform this never shows. With a translation, the arcs move twice as far as the lines, and the shape tears.

The consistent fix is to pass `null` to `getPathIterator` so the path stays in user space, the same space as the `lineTo` calls. Rendering then applies the transform exactly once. I could instead run every `lineTo` point through the transform and draw with identity. That would give up whatever scale or other settings the caller set on `g`, and it would mean resetting and restoring state, so it is clearly worse. There are four arc appends to fix: the top-right corner, its mirrored twin after `arc.start` changes, the folded bottom-left bend, and the full-circle highlight used when `solidHilight` is set. Missing any one of them leaves part of the icon offset. The code also keeps something keyed on `cachedSize`. If it caches geometry, a path with the transform baked in would go stale when the same icon is painted under different transforms. A user-space path avoids that, though the caching still needs a look.

The test should paint the icon once on a plain 32×32 image. It should then paint it on a larger image whose graphics has been translated, for example by 16 in each direction. Every pixel of the first image must equal the matching shifted pixel of the second.